The goal and intervention helpers in the goals-and-interventions fragment demand mutable lists, even though they only mark items as documented. Callers holding read-only lists must convert first. They should accept and return plain lists, like the related view interfaces now do.

Right now getGoals and getInterventions take and return MutableList. Going by the code and its comments, they only walk the list and flag elements whose id matches something already queued in the view model, such as mInterventionsToBeDocument. They never add or remove entries. "Changed in place" refers to the state of the elements, not the list's structure. The mutable type is therefore a constraint the bodies don't need. It pushes callers that hold a read-only List to copy or cast. I could call toMutableList at each call site instead. That would work, because the copies hold the same element objects, but it adds noise and hides the fact that the helpers don't need mutability.

Widening the parameters to List keeps existing call arguments compiling, since a MutableList is a List. Any caller that relies on the returned value being mutable, for example to add to it afterwards, still needs a look. The id-based matching stays as it is. A test should pin down that a reloaded copy of a queued goal or intervention comes back marked as documented. It should also check that nothing is marked when the intervention queue is empty.